The offline-listening check for job 27 does not follow a real user's path. It builds the course page from hand-made intent extras, opens Settings on its own, and runs on an unusually tall screen. It would still pass if the home course card, the Mine tab's settings entry or the screen hand-offs were broken. I want it to start from the app's main screen: open the course from its home card, reach downloads through Mine and Settings, and run at the normal screen size. It should also fail if the "no data" note sits over a populated downloads list.

Right now `aPlayedTrackIsListedAndPlaysFromTheCache` signs in and then builds `ProductDetailActivity` directly. It uses an intent carrying `cat_id` 101 and zeroed page and category ids. It builds `SettingsActivity` the same way. For each later screen, it asks `Kit.started` for the intent a screen fired and feeds that to `Robolectric.buildActivity`. The class also carries `@Config(qualifiers = "h4000dp")`. So the test proves the caching and listing logic, but not that a user can reach any of it. The extras are my guess at what the home card sends, and nothing checks that guess.

The sibling tests for jobs 24, 25 and 26 are moving to the same style. They start from `MainActivity` through `Kit.launch()`, pick a tab or the home practice page, tap a visible row, and take the next screen with `Kit.opened(...)`. I'll follow that here instead of keeping the intent-building approach. With `Kit.opened`, the screen under test is whatever the app actually started, with its real extras. The `Kit.started` plus `buildActivity` pair only replays an intent I have already decided is right. Every step that depends on a screen starting another one moves over to `Kit.opened`. That covers detail from main, settings from main, the course list from settings, and both track lists from courses. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `Config` and three of the activities opened by hand then go away. `MainActivity` and `assertFalse` come in.

The new path starts on tab 0 of main. It waits for the "正念入门七天" row on the home view and taps it. Then it asserts that the opened activity is a `ProductDetailActivity`, so a wrong route fails with a clear message instead of a later cast or lookup error. For downloads, I click `R.id.user_settings_rrl` on tab 3 (Mine), take the opened settings screen, and click `user_download_layout` as before. The rest keeps its current shape. It plays "第一天 呼吸", waits for track 1011 to be cached, finds the course and then the track in the lists, and plays "第二天 觉察". It then deletes the playing track from a freshly opened track list. `ShadowMediaPlayer` stays fed with a 60000 ms media info.

I'm dropping the `h4000dp` qualifier so the screens lay out at the default size a device would use. That probably matters most for the downloads list. At the real size, I want to know whether the empty-state note `R.id.data_null_hint` is showing on top of rows that exist. So once the course row appears, I assert the note is not shown. This is a user-visible check the old test never made. One caveat is that `Kit.row` may now have to find rows the default height would not lay out. That still needs a look if a wait times out, but the rows here are near the top of short lists.

Timing needs care. The home card comes from the stub server, so I wrap the lookup in `Kit.waitFor` before tapping instead of tapping at once. `Kit.opened` presumably drains the paused looper before returning the next activity. I'll confirm it builds the started activity fully, since the test reads views from `settings`, `courses` and `tracks` right away. The header comment also needs updating to name the real path: home course card, then Mine, Settings, downloads.

The test should pin down these points. The home card opens the course page. A played track is cached and listed under its course with no empty note over the list. A second play is served from the cache. Deleting the currently playing track pauses the player and removes the track from the list. The delete block stays as it is apart from how its track list is opened.